The discussion pages change their list data (posts, topics, replies) on background threads. A ListView can then lay out while its adapter reports more rows than the list was last told of, which Android treats as an error. The current discussion tests only wait for text or a row count to appear, so they pass even when this happens. I want these tests to fail whenever the rows change without the list being told, both on the first load and after "more". That way the threading fixes in the pages stay fixed.

Today `waitForText` goes through the shared `waitFor`, and the load-more test waits with `waitForRows(activity, R.id.course_discuss_listview, 23)`. Both only poll until a condition holds. They never look at whether the list and its adapter agree. In the pages, the worker has been assigning `posts`, `noMorePage` and `index` itself. The handler fixes now move that state onto the UI thread. A test that only waits for the final rows cannot tell the two versions apart.

I'll add a local waiter that drives the main looper itself. On each pass it sleeps briefly and looks up the list on the current page. If the list exists, it asserts that `list.getAdapter().getCount()` equals `list.getCount()`. `getCount()` reflects what the list was last notified of, so a mismatch means the rows changed before the list was told. Only after that check does it call `shadowOf(Looper.getMainLooper()).idle()` and then evaluate the condition. The check has to come before the turn of the UI thread. I'd rather not fold it into a condition passed to `waitFor`, because that helper probably idles the looper on its own schedule, and a UI turn could resync the list first and hide the mismatch. The list may still be null before the page is shown, so the check is skipped then. The loop gives up with "timed out" after 1000 passes.

`waitForText` switches to this waiter. The load-more wait becomes an inline condition, `list.getAdapter().getCount() - 2 >= 23`. The 2 is probably the header and footer entries that the wrapped adapter counts. `waitForRows` likely subtracts the same, but I should confirm that. The test should pin down that no pass ever sees mismatched counts, and that the second "more" still shows the no-more-page toast.